In the bingo home game screen, when some category controllers are never created because their name is missing from categoryName, binding them to the view model throws. That exception aborts the binding of any controller after it. Also, on an error status the loading indicator stays on screen. Every created controller should get bound, and loading should end on error.

Right now observeViewModel calls bindViewModel on homeBingoMegaController and then on homeBingoRushController inside one try/catch. If the mega controller was never initialized because its name wasn't in categoryName, accessing it throws. The catch swallows that, but the rush controller never gets bound even when it exists. The try/catch only keeps the observers below alive. It doesn't make binding per-controller. I'll guard each call with an isInitialized check on the lateinit property, so each bind depends only on its own controller existing. Splitting into two try blocks would also work, but it still relies on exceptions for an expected case. I'll keep the outer catch for anything else bindViewModel might throw and update the doc comment to match.

Separately, the Status.ERROR branch sets up the empty state but never calls LoadingManage.dismissLoading, so a spinner can linger. I'll dismiss it first thing in that branch. The success path probably already dismisses it somewhere, but that still needs a look. Tests should cover categoryName containing only the rush name (rush gets bound, no exception) and an ERROR status (loading is dismissed).